The login form toggle in ToggleLoginFormRunnable still looks views up by hard-coded numeric IDs. These break quietly whenever regenerated resources are assigned different numbers, and they hide which view is meant. The same views should be referenced through named R.id constants, so the lookups stay correct and readable.

Today ToggleLoginFormRunnable.run switches the login page between two states. When visible is true it hides one extra form section and loginNoticeLayout, relabels a button to "提交", and shows captchaLayout. When visible is false it reverses this and sets the button text to R.string.account_3rd_platform_login. Two of those lookups pass raw integers, 2131427463 and 2131427480, while loginNoticeLayout already goes through R.id. Raw values only line up with a view as long as the generated R class assigns the same numbers. Any change to the resources can make them point at the wrong view, or at nothing, and the failure would be silent or a null pointer.

I'll swap both literals for named resource IDs, login_form_extra and login_submit_button. That means those ids have to exist in the layout, probably alongside the other files being converted in the same sweep, and ToggleFormRunnable uses the same form-extra id. The behaviour must stay identical. A test should toggle both states and check the visibility of each view and the button label.